Many Robolectric tests sign in a doctor account by hand, each one building a User with the same fields and setting it as the app's active user. That copy-pasted sign-in should live in one place, so that any future change to how a test user is set up is made once rather than in every test class.

Right now the RankingUserTest setup asks the stub server for account "D1001" and starts a session for it. It then creates a User and sets the serial number, the access token taken from the account's "token" field, temp to false and actived to true. Finally it passes that user to setActiveUser on the AppContext. The same six lines appear in DoctorMainActivityTest, InformationTest, TreasureTest, StudyLibrariesTest, PatientsTest, PushReceiversTest, StudyFragmentTest and twice in FriendsChatTest, where one copy takes a variable sn. A small helper in com.mirelor.testing, which already holds Singletons, fits best.

I want the helper to take the app, the sn, the token and the temp flag, and to return the User so callers can keep a local variable. Passing temp as a parameter leaves room for tests that need a temporary user. The call sites keep getting the account and starting the session themselves. Each test class needs the new import. The helper must still set actived to true, and the existing tests passing unchanged is the check that nothing shifted.